The board-filling helper in LevelsUtil uses vague local names: a one-letter name for the game listener, and "vect" and "temp" for the level's type grid and the current row. They hide what each value holds. Give them descriptive names so the method reads clearly, without changing what it does.

fillBoard takes the game as l and pulls level.getTypes() into vect. For each row index up to level.getRows() it takes vect.get(i) as temp, then inserts buildCell(temp.get(j), c, l, i, j, null) for each column up to level.getCols(). The logic is fine. The names say nothing: l reads like a level or a length even though it is passed as the listener, and vect and temp only describe storage. The other level-building and generation code is getting the same kind of cleanup, with temp becoming row and b becoming alternative, so this file should match. I'll use listener, types and rowTypes.

This is purely a rename inside the method. The parameter order, the loop bounds, the calls and the null overlay stay the same, so callers are unaffected. Parameter names aren't part of the Java signature, so nothing else needs to change. I'm leaving c and b alone to keep the change small. No new test is needed beyond checking that the code compiles and that existing board-filling behaviour still passes.